The Available features screen is out of step with the rest of the app. It still refers to listener types, feature-list callbacks, utility helpers and presenter and adapter methods under names and packages the shared code no longer provides. It also builds its image loader through a call whose meaning is unclear. The screen needs to build again and behave as it does today: back navigation, check boxes, numeric input, thumbnails and fact sheets, and the overflow menu. Loading images the same way as the neighbouring Selections and Remaining screens keeps these fragments consistent and easier to maintain.

Today AvailableFragment reaches into packages that sibling fragments have moved away from. The listener interfaces (BackConsumer, ItemClickListener, NumericInputListener, ViewClickListener) now live in app.ui.listeners, which SelectionsFragment, RemainingFragment and DiscardedFragment already import. The feature-list callbacks and Rx helpers still come from an app.keys.mobile.shared.client.views package. The fragment calls attachView and detachView on FeatureListPresenter, while DiscardedFragment and RemainingFragment use attach and detach on their presenters. The adapter is built with f.c.a.c_2.f(getActivity()), and I can't tell what that name means. The fix is mainly to line this file up with the names the project uses now.

For the image loader I'm passing Glide.with(getActivity()), as RemainingFragment does, rather than keeping the unclear call. I'm also changing the adapter's last constructor argument from 1 to 0. SelectionsFragment passes 1 to the same FeaturesAdapterNew, so before relying on 0 I need to check what that mode means in the adapter and confirm it is right for this screen. Other call sites change along with the adapter and presenter: indexOfFeature becomes indexOf, findFeatureById becomes getFeature, and the expandedComments map is keyed by data.index rather than data.id. MenuActionItem's hint field is now subtitle. The restore path now reads activeFeatures from AppUtilsKt.getSettings() instead of getGlobalKey().

The AppUtilsKt helpers change names as well. getByteTag and getIntTag become getTagByte and getTagInt, toFeatureId becomes getFeatureGroupId, isStateSelected becomes isLayerEnabled, and isFeatureSelected becomes isFlagSet. getStateFactSheet becomes getFactSheetPath and hasStateImages becomes stateHasImages. Each of these has to mean the same thing as the old helper, or the toggle logic flips. For example, the check box computes the new value as the negation of the current state selection. I'll read each helper's body rather than trust the name, especially isLayerEnabled and isFlagSet, since those names don't obviously describe a selection.

The state-images pipeline changes shape. The callable, function, consumer and error consumer now come from app.feature.available under new names. The step after fromCallable becomes flatMap, because FeatureStatesFunction probably returns an Observable rather than a plain value. The io and main-thread scheduling stays the same, and the subscription still goes into the presenter's CompositeDisposable, so its lifetime is still tied to the presenter. The state select and unselect tasks keep their classes and constructor arguments, but their callbacks are now ShowFeatureCallback, FeatureRemoveCallback and RefreshCallback. I need to check that those take the same parameters and have the same meaning, including the boolean false passed to RefreshCallback.

In onNumericInput, the isNotEmpty guard becomes isNotBlank, and the parser calls become isValidInput and parseInput. That is a small behaviour change: input made only of whitespace is now skipped before parsing, instead of reaching the parser and probably failing validation there. I think that is acceptable, but it is worth noting. Other edge cases stay as they are. The back handling only acts while selectedFeatureId is not -1, a restored feature id is dropped when it is no longer active, and a thumbnail with neither a fact sheet nor images does nothing.

Tests should cover the behaviour that the renames could break. Pressing back with a group selected should reload that group's feature id and return true. Tapping a check box should toggle to the opposite of the current state. Tapping an unselected feature should open numeric input, and tapping a selected one should unselect it. Blank numeric input should be ignored. A thumbnail should prefer the fact sheet, then images, delivered on the main thread. A comment row should toggle its expanded flag under the right key. A menu test should check that the subtitle text appears for restart, find-best and subsets.